The Compose color constants in the ui_components module are being renamed to start with a lowercase letter, for example `Color_LightTheme_Blue_Light` becoming `color_LightTheme_Blue_Light`. The snackbar config still uses the old name, so it no longer builds. Update it so it compiles and the action text keeps its blue color.

In `SnackBarConfig`, the `vs_tv_action` text view found on the snackbar view is tinted through `setTextColor(Color_LightTheme_Blue_Light.toArgb())`, with the constant imported from `ru.ixberix.migrant.ui_components.compose`. The color declarations in that package are moving to names that start with a lowercase letter, and the new theme file already refers to `color_LightTheme_White_Background`. Once that happens, the old import no longer resolves. I only need to change the import and the single call site to `color_LightTheme_Blue_Light`, and the color value stays the same.

I could leave a deprecated alias under the old name, but that would just keep two spellings alive in the module, so I'm renaming the usage instead. Other files that import the old names probably need the same edit, and a project-wide search for `Color_LightTheme_` should find them. Nothing about how the snackbar behaves changes: the close-listener ordering described in the comment is left as it is. A successful build of the module is the main check. A UI test that asserts the action text's color would confirm the blue survives the rename.